The online photo picker screen's binding class exposes its views through very long public field names that repeat the screen name and a type prefix, such as btnFragmentChooseImageOnlineNext or rcvFragmentChooseImageOnlinePackList. Code that drives the screen becomes noisy and hard to read. I want these views reachable by short, descriptive names like nextButton, retryButton, backButton, packList, imageList, errorContainer and bannerAdContainer, matching the naming other screens' bindings are moving to. Each name must still refer to the same view as before. Subclasses that build the binding should not need to change how they pass the views in.

FragmentChooseImageOnlineBindingBase is an abstract ViewDataBinding that holds ten @NonNull final view fields: two Buttons, an ImageButton, an ImageView, two LinearLayouts, two RecyclerViews, a RelativeLayout and a TextView. Its constructor calls super with the binding component, root and local field count, and only then assigns each field from a parameter of the same long name. The comment there notes that the fields are still unset while the superclass constructor runs. Every field name carries the screen name plus a type prefix (btn, imb, imv, lnl, rcv, rll, txv), so each access from a fragment reads as binding.rcvFragmentChooseImageOnlinePackList and so on.

The screen logic needs these views all the time. It sets layout managers on the pack and image lists, wires click listeners on back, next and retry, toggles the error container and places the banner ad. The binding is already scoped to one layout, so the prefix adds nothing. I rename the fields to nextButton, retryButton, backButton, errorImage, bannerAdContainer, errorContainer, imageList, packList, selectedContainer and errorText. This follows the same shortening being applied to the editor template and main screen bindings.

I keep the constructor parameters under their current long names and in their current order, and change only the left-hand side of each assignment. Renaming the parameters would buy nothing for callers, because Java passes constructor arguments by position. It would only add churn and a chance of misreading which argument feeds which field. The comment about parameter order then stays true as written, and any subclass passing views from its bindings array keeps compiling unchanged. The assignments still run after super, so the note about unset fields during superclass construction still holds. Adding getter methods while keeping the old fields would also work, but two names for one view invite drift. A plain rename is cleaner.

The risk is a mix-up between two fields of the same type. The two Buttons (next and retry) and the two LinearLayouts (banner ad container and error container) could swap without any compiler complaint, and so could the two RecyclerViews (pack list and image list). I map each new name from exactly the parameter it replaces. Beyond this class, every reference to the old field names has to move to the new ones. That probably includes the concrete binding subclass, if it reads its own fields, and the fragment that drives this screen. I still need to search the project for those references, since anything missed fails to compile rather than misbehaving quietly.

A test should build the binding with distinct mock or real views and assert that each short-named field holds the exact instance passed in its original position. The same-typed pairs matter most: next against retry, banner ad container against error container, and pack list against image list. A fragment-level check that tapping next and retry reaches the right handlers, and that the error container shows and hides, would confirm the wiring end to end.